The widget's button images are held in twenty shared static bitmaps called resourceBitmap1 through resourceBitmap20, loaded from hard-coded numeric resource ids. Nobody reading the navigation workers can tell which number is the pressed or normal state of which button. The loader silently breaks whenever the generated resource ids shift. I want each shared button bitmap named for the button and state it shows, and loaded in a way that survives rebuilds. Widget behaviour must not change: the same images appear when pressed and when restored.

Right now the image-navigation worker pushes the watermark state and then checks whether WidgetUtils.resourceBitmap1 is null. If it is, it calls WidgetUtils.loadBitmaps. After that, each command sends a pressed image and later a normal one. For move_down that is resourceBitmap6 first and resourceBitmap4 after the if/else. Up uses 1 and 7, left 2 and 8, right 5 and 3, zoom_in 14 and 13, and zoom_out 16 and 15. The epub worker uses the same fields for next and previous, and it tests resourceBitmap2 as its own "already loaded" check. None of these numbers says anything about the picture. Checking that the down button gets its pressed image means jumping to loadBitmaps and matching a numeric id such as 2131165319 against the generated R class.

That loader is the real problem. Its doc comment admits the numbers "must match the ids generated for this build". Any added or removed drawable can shift the ids. The buttons would then show the wrong art, or decodeResource would return null, and nothing would fail at compile time. The epub activity has the same habit with its night/day icons, which are also fetched by raw id. Those are better expressed as R.drawable.night_mode_icon and R.drawable.day_mode_icon.

I'm keeping twenty separate static fields and giving each a descriptive name, such as upButtonPressedBitmap, downButtonBitmap, zoomInPressedBitmap and epubDownPressedBitmap. One alternative is an array or map keyed by button and state. Every call site already wants exactly one specific image, though, so an index would just bring back the opacity I'm removing. Adding comments next to the numbered fields wouldn't help either, because the call sites would still read resourceBitmap6. loadBitmaps should probably decode from named drawable references instead of integers, and the doc comment should drop its warning about build-specific ids. I still need to confirm the drawable names for the epub up/down bitmaps against the resources.

The risky part is the mapping, not the renaming. Each new name has to describe what the old numbered field actually decoded, not what I assume from its position. The call sites agree with one reading: the field sent before a move is the pressed state, and the one sent after is the normal state. For example, 6 is set before the down move and 4 after, so 6 is downButtonPressedBitmap and 4 is downButtonBitmap. I'll check each pair against the drawable it decodes before trusting the name. Both null checks move as well: resourceBitmap1 becomes upButtonPressedBitmap and resourceBitmap2 becomes leftButtonPressedBitmap. If that sentinel drawable ever fails to decode, loading repeats on every command, as it already would.

Besides this worker, the changes cover the WidgetUtils declarations and loadBitmaps, the epub navigation worker, and the night/day icon lookups in the full-screen epub activity. Other files probably still use the old field names, and the compiler will flag each one. I'll go through those errors and rename each by the same pressed/normal rule rather than by number alone.

A test should call loadBitmaps with a real context and assert that all twenty fields are non-null. For a few buttons, it should compare each field against a fresh decode of the named drawable, so a swapped pressed/normal pair is caught. For the workers, it's worth pinning that move_down, move_up, move_left, move_right, zoom_in and zoom_out each send the pressed bitmap first and the normal one last. A further check should confirm loadBitmaps isn't called a second time once the sentinel is set.